When the opinion listing component gets its items set more than once, the recently-published list stacks one more divider each time. Rows end up with thicker or doubled separator lines. Refreshing the list should still show exactly one divider between items, no matter how often it is called.

Right now `setItemsList` replaces the `LinearLayoutManager` on `rvRecentlyPublished` each time it is called. It also calls `addItemDecoration` with a new vertical `DividerItemDecoration` every time. RecyclerView keeps every decoration it is given, so each refresh adds one more divider on top of the last, and the separators get heavier. Setting the layout manager again does no harm, because it replaces the old one. The adapter assignment and the `listItems` update can stay as they are.

The simplest fix is to add the divider only when `itemDecorationCount` is zero. I could move the decoration into the component's init, but I would need to check where the binding is ready, and this check keeps the change small. The catch is that if some other code adds a decoration to this RecyclerView first, the divider will never be added. That probably does not happen, but it is worth a look. A test should call `setItemsList` twice and check that `itemDecorationCount` is still one.